Saving a book currently decides two things on the wrong basis. It treats a sheet as having data only by counting its data range, and it recalculates before saving whenever the properties say calculation is needed. Instead, saving should recalculate only when the book is set to manual calculation and asks for recalculation before saving. It should also use a sheet's own notion of having content, so the saved result matches what the user configured.

Today hasDataItems asks each sheet for getDataRange().getItemCount() > 0 and returns true at the first sheet that has items. A book with no sheets gives false. calculateBeforeSave calls CalculationNowAction.calculateNow() whenever book.getProperties().needsCalculation() is true. The recalculation trigger is the real issue. "Recalculate before save" is a user option that only matters in manual calculation mode; in automatic mode values are already current. So I read the calc mode and the recalculate flag from book.getOptions() and not from the properties. I take calc mode 0 to mean manual, but I still need to confirm that value in DocumentOptions.

For the content check I delegate to the sheet's hasContent(). That keeps the definition of "has data" in one place and leaves it out of a range count here. I still need to confirm what hasContent counts, for example whether blank cells that only carry a format count as content.

Tests should cover four cases: manual mode with recalculate set triggers calculation; manual mode without the flag does not; automatic mode never does; and hasDataItems still returns false for an empty book.